A world renderer does not remember which dimension it was made for. The static factory takes the id (-1, 0 or 1) and then drops it. Callers therefore cannot ask a renderer its dimension, whether it is the surface world, whether players may respawn there, or whether it has no sky. These questions matter for respawn and sky handling, and only the overworld should count as surface and respawn-capable. The factory should be called as `forDimension` from now on.

Today `createRenderer(int)` maps -1 to a `StringTable`, 0 to an `EmptyText` and 1 to an `EncryptedStrings`, and returns null for any other id. The id is used only to choose the subclass. The class has a `dimensionType` field of type `Channel2` and the `isFogEnabled` and `hasSkyLight` flags, but no plain integer id. That is why no dimension-based query can be answered.

I'll add a protected `dimensionId` field and assign it in each factory branch right after construction. This touches one method instead of three subclass constructors. The trade-off is that a subclass built directly, outside the factory, keeps the default 0 and would claim to be the overworld. Those call sites need a look. On top of the field I'll add `getDimension`, plus `isSurfaceWorld` and `canRespawnHere`, both true only for id 0. I'll also add `hasNoSky`, which returns the existing `hasSkyLight` flag. That flag's name and the accessor's name disagree. Before relying on it I need to check which subclasses set it, probably the nether and end ones.

I'm renaming the static factory to `forDimension` so it is not confused with the instance `createRenderer(Level3, Player)` methods that other classes override. Every caller of the old static name has to move over. Tests should confirm that `forDimension` returns the matching id from `getDimension` for -1, 0 and 1, and still returns null for other ids. They should check that the surface and respawn checks are true only for 0, and that `hasNoSky` reports what each dimension's flag holds.